Drawing objects on a sheet cannot be handled with the mouse. Choosing a drawing mode and pressing on the sheet does not create a rectangle, oval, line, arc, text box or chart. A selected shape also cannot be moved by dragging it or resized by dragging its handles. A click on a shape only selects it. Users expect the usual spreadsheet behaviour. Pressing in a drawing mode should start a new shape whose corner follows the drag, and a plain click should give it a default size. Dragging a selected shape should move it, and dragging a handle should resize it, with grouped shapes scaling along with the group. Separately, pressing Escape to close a dropdown list should leave the view no longer treating a popup as active.

Today, mouseDown works out m_nDragHit from hit(x, y). If that is HIT_CELL and clickShape accepts the press, it sets m_nDragHit to -1 and returns. So a shape can be selected but nothing follows: mouseMove and mouseUp know nothing about shapes. Nothing reads the DrawingController's drawing mode either, so picking a mode and pressing on the sheet has no effect. What is missing is a drag state for shapes, plus the geometry to go between view pixels and the points that SheetDrawingClient uses for anchors.

I'll add a private drag code, HIT_SHAPE, kept apart from the SheetPainter hit codes. Along with it I'll keep a handle index (3 × row + column of a 3-by-3 grid, with 4 meaning move), the start pixel, and each shape's ShapeAnchor at the moment the drag began. Every drag step then works from those saved anchors rather than adding deltas on top of each other, so rounding cannot creep in.

In mouseDown, before the dropdown and clickShape checks, a press on HIT_CELL or HIT_FILL goes to shapeMouseDown first. HIT_FILL counts because a handle can sit where the fill handle is. If a drawing mode is active, that path creates the object through addGRObject at the pressed point, maps the mode to a GRObject type, selects the new shape, cancels the mode, and starts a drag on handle 8 so the lower-right corner follows the pointer. Otherwise it checks the handles of the selected shapes within 4 pixels. When clickShape selects a shape, I only start a move if exactly one shape is selected and it is the shape under the pointer. I could hit-test the whole drawing for a move instead, but limiting it to the single selected shape keeps plain clicks on cells behaving as before.

dragShape converts pixel deltas to points with 7200 / (dpi × zoom). For a move it clamps so the shape cannot pass the sheet's top or left edge. For a resize it shifts only the edges that the handle touches. It then normalises flipped edges, clamps everything at 0, and sets the client anchor through getClientAnchor. Shapes inside a group get the same scale and offset taken from the group's starting box. When w or h is zero, the scale factor falls back to 1 so there is no division by zero.

Edge cases I need to handle. A shape whose anchor is not a CellAnchor cannot be dragged. Nothing can be dragged on a protected sheet. If addGRObject refuses a new shape, the program beeps and no shape is made. In shapePixels, a shape whose first cell is off-screen gets no handles. On mouseUp, a newly drawn shape that moved less than 3 pixels becomes 72 × 36 points, one inch by half an inch. Separately, Escape on the dropdown list has to clear m_sheetView.popupActive, or the view goes on thinking a popup is open.

This relies on the colStart and rowStart helpers on SheetDrawingClient. Tests should cover several things. A move of N pixels at a known zoom shifts the anchor by the matching number of points, and it stops at 0. Dragging a corner handle past the opposite edge normalises the box. Children of a group scale in proportion. A click in a drawing mode gives a 72 × 36 shape. A drag on a protected sheet changes nothing. Escape clears popupActive.